The charging station repository no longer compiles against the reorganised shared modules. The domain error mapping has been moved to a different package, and the response mapper's parse call now names its input parameter differently. Bring the repository in line so that fetching station images and favorites builds and behaves as it did before.

Right now the repository imports toDomainError from errormapping. It also calls responseMapper.parseResponse with a named argument, apiResponse, in two places: when loading images for a station and when loading favorites for a latitude and longitude. Other modules are being restructured along with this. The autocharge code, for example, is moving from Profile2 to Profile and narrowing declarations to internal. After that move, toDomainError lives in app.charging6, and the parser's first parameter is probably called response. I will repoint the import and rename the named argument in both calls. The second positional false argument and the surrounding try/catch handling stay as they are.

I am not adding an alias or wrapper in the old package, because the shared code has clearly moved and a shim would only hide stale callers. I still need to check whether any other call site in this file uses apiResponse. The behaviour that matters is unchanged. Images are fetched only when FeatureFlags.instance.imagesEnabled is on. Favorites still map to the UI model, and DataError.AuthException is still caught. Existing repository tests should pin down those paths and the error mapping.